The comment, comment-reply and search screens each define their own diff callback for their list adapters. On top of that, the reply screen uses a header marker that sits apart from the other title rows. So several near-identical DiffUtil implementations have to be kept in step, and a mismatch can make list updates wrong.

The wanted outcome is one shared way of diffing feed rows. Each row type should say itself when it is the same item and when its contents are the same. The reply screen's header should be an ordinary item alongside the other title rows.

Right now CommentReplyFragment builds its MultiTypeListAdapter with ReplyDiffCallback. It registers ReplyHeaderItem as the header type, and in its state observer it puts ReplyHeaderItem first, then state.comments. CommentFragment does the same kind of thing with its own CommentDiffCallback. Every screen hand-writes equality rules in a callback instead of leaving that to the items. The items already implement DiffItem, so I'm moving the rules onto them. TopStoriesItem matches on category, SearchEntity on content, and single-instance rows like CommentTitleItem and RecommendNewsItem on type. The data-less title objects, CommentReplyTitleItem among them, compare by identity. Both fragments then use the one NewsDiffCallback, which I'm assuming defers to DiffItem.

For this fragment, that means swapping the callback, and putting CommentReplyTitleItem where ReplyHeaderItem was in both the register call and the list-building. The header must still take position 0, so a reply's adapter position stays one more than its index in state.comments. Code that maps positions, like scrolling to or updating a reply, depends on that. Before deleting ReplyDiffCallback and ReplyHeaderItem, I should search for any other users. NewsComment has to implement DiffItem sensibly, probably by comment id. I also need to check that NewsDiffCallback's default areItemsTheSame works for the header object. A test should pin down two things: resubmitting an unchanged list causes no change events, and a reply whose content changed is reported as changed at its index plus one.